Laser pointer states emitted by the stage image view controller all share one mutable point. So any collector that keeps an earlier ShowLaser sees its coordinates change when a new position arrives. Each emitted laser state should hold the coordinates it was emitted with, fixed.

On RECEIVE_LASER_POSITION the controller writes payload.laserX and laserY into the single laserPosition PointF field and emits ShowLaser wrapping that same instance. The existing comment already admits the flaw. Every ShowLaser aliases one object, so a collector holding a previous state, or comparing old against new, reads the latest coordinates instead of the ones it was given. Equality-based dedup on the flow could also misbehave, since old and new states point at identical data. Simply skipping the shared field would work too, but I keep updating laserPosition because other code in the class probably reads it, which still needs a look.

So I update laserPosition and take a copy with the PointF copy constructor, both inside synchronized(laserPosition). That way a concurrent writer cannot interleave between the set and the copy. I then emit ShowLaser with the copy. A test should emit two positions, keep the first ShowLaser, and check that its point still holds the first coordinates and is not the same instance as the second.